The equipment dashboard pages lose their state, or fail to come back at all, when Android recreates them after a rotation or a process restore. The pressure page (FragmentYaLi) has only a constructor that takes `flag`, so the system cannot rebuild it. Recreated pages should reopen showing the same equipment as before.

FragmentYaLi gets its `flag` only through the constructor that takes it as an argument. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. This class has none, so recreation fails. Even with one, `flag` would be lost, because nothing saves it. The same pattern shows up in the sibling pages: FragmentFa, FragmentLiuLiang, FragmentYiBiao, FragmentShuiWei, FragmeatBeng, SBYX_new_Fragment and TestFragmeat. So I am handling them all in the same way.

Moving everyone to an arguments Bundle with a newInstance factory is the more idiomatic route. It would mean changing every call site that uses `new FragmentYaLi(flag)`. Instead I keep the existing constructor and add an empty public one. I write `flag` in onSaveInstanceState and read it back in onCreateView before anything uses it. This keeps the change local.

When `savedInstanceState` is null, the constructor's value stays in place. A test should rebuild the hosting activity from its saved bundle and check that the page still shows the same `flag`.